The byte and integer conversions that this class's setters use to detect changes go through a helper whose name says nothing about its job. Anyone reading a setter such as the one for the flags byte cannot tell from the call site that it converts the value before comparing. We want every caller, this class included, to use one clearly named cast and conversion helper. Behaviour must not change: each setter should still mark the object modified only when the converted value differs, and the static byte constant should keep its value.

The class keeps a handful of byte fields (lastByte, typeByte, modeByte, flagsByte) and int fields (first, second, third, fourth). Each setter compares the stored value with the incoming one, and only if they differ does it assign the field and call spr___4(true), which probably flags the object as changed. The comparison does not compare the raw values. Each side is boxed and passed through sprPTb: the byte fields go through spr___30 with type code 6, and the int fields go through spr___40 with type code 8. The static constant spr___9 is also computed from sprPTb.spr___30((byte) 12, 6) plus 3.

The problem is readability, not behaviour. The name sprPTb hides that these are numeric conversions keyed by a source type code. A cast and conversion helper named PdfCasts is being introduced. Its documentation gives the code table: 6 means byte and 8 means ushort. It also says the conversions wrap like an unchecked cast and read unsigned sources as unsigned. With the helper named for what it does, the setters read as "compare as unsigned byte" and "compare as ushort", which is their real intent.

I am switching each call site to PdfCasts and keeping the same method names and the same type-code arguments. The alternatives would be to inline plain Java comparisons, such as masking with 0xFF, or to compare the fields directly. Either would mean re-deriving each conversion's exact semantics by hand and could silently change which updates count as changes. Keeping the method and code pairs identical means the only thing that moves is the class the calls resolve to. This holds as long as PdfCasts.spr___30 and spr___40 behave as the old methods did for codes 6 and 8, which I still need to check against sprPTb before relying on it.

Edge cases come from the conversions themselves. For the byte setters, an unsigned reading maps distinct signed bytes to distinct values, so the equality check should give the same result either way. The int setters are subtler. If code 8 really truncates to 16 bits, two ints that differ only above the low 16 bits would compare equal, and the setter would ignore the update. That is existing behaviour, and this rename must not alter it. The static spr___9 now depends on PdfCasts being initialisable during this class's static initialisation. PdfCasts's own static state (the TYPES map) looks self-contained, but it is worth confirming that its initialisation does not reach back into this class.

Other callers move at the same time, for example sprIzB, which uses spr___29, spr___30 and spr___6 the same way. The remaining references to sprPTb across the project need a look, to decide whether it stays as a separate class or is retired once nothing uses it. I should not delete it until every caller has moved.

A test should pin the observable contract of these setters. Setting a field to its current value must not trigger the modified flag, and setting a genuinely different value must trigger it and store the value. The test should include negative bytes such as (byte) 0xFF against 0xFF as an int. For the int setters it should include values differing only in high bits, to lock in whatever the code-8 conversion currently does. It should also assert that spr___9 equals the value computed before the switch.